The test helper that records drawn text is a subclass of the platform Graphics that forwards about a dozen drawing calls to an off-screen image's graphics. Tests then have to wrap it in a GraphicsContext before passing it to painting code. Every form's paint routine also builds its own GraphicsContext from a raw Graphics. This is clumsy, and the forwarding list has to track whatever the painting code calls. Painting should take a GraphicsContext directly. The recorder should be usable as one, still recording each string with its position and colour, so tests can hand it straight to paint methods.

Right now RecordingGraphics extends javax.microedition.lcdui.Graphics and holds a private Graphics taken from an off-screen image the size of the screen. It overrides drawString to record "text@x,y#rrggbb", reading the colour from the wrapped graphics. It forwards setColor, getColor, setFont, getFont, setClip, translate, several rect, line, round-rect and arc methods, and drawImage. It does not forward drawString itself, so recorded text is never actually drawn. Callers such as HelpersTest then wrap the recorder in new GraphicsContext(g). Meanwhile BaseForm.paint(Graphics) creates its own GraphicsContext on entry.

The cleaner shape is to make GraphicsContext the type that painting code receives. BaseForm.paint will take a GraphicsContext. MainScreen wraps its canvas Graphics once, and Phone.paint wraps the image graphics once. The recorder can then extend GraphicsContext, pass an image-backed Graphics to the super constructor, and inherit all the drawing behaviour. That removes the hand-written forwarding list, which would otherwise keep falling behind GraphicsContext. I prefer this to keeping the Graphics subclass and adding more delegates.

The colour is the awkward part. I'm not sure GraphicsContext exposes a getter for the current colour, so I'll override setColor to remember the value in a field and then call super.setColor. drawString will record using that field and then call super.drawString, so text also reaches the image. Probably setColor is the only path that changes the colour in code that draws text. If GraphicsContext changes colour internally some other way, the recorded colour could go stale, so that needs a look. The field starts at 0, which formats as "000000". In passing, MenuCommand's unused icon field can go. The constructor still accepts the icon argument, so callers don't change.

Tests should pin down that paintHeader, given the recorder directly, records "[0]" when there is no title. With "Title" it should record an entry ending in "#ffffff". That exercises both the setColor override and the drawString recording. Phone.paint should still paint the current form without a type error.